The end-of-level checks in the game tests are copied into each test: FindExitTest, FindResultTest, FindPairTest and FindCatsTest. Each one reaches into MainActivity.instance through the GameHelper cast to get the games client. Each one also parses the statistics dialog and checks its buttons by hand. These checks should live in one place so every test verifies the dialog, the score and the total the same way.

Right now each test fetches the GamesClient by casting the "gameHelper" field of MainActivity.instance to GameHelper, which means importing GameHelper everywhere. After the level ends, each test asserts the three buttons "Leaderboard", "Main menu" and "Next". It checks "Level: 1 of 10", parses the number after "Score: ", and then only asserts that "Total score: " plus that same score appears in the text. FindCatsTest also does a looser text check for later levels. I'll move both pieces into Player. A games() method reads the helper from the device's activity. A statisticScore(level) method asserts the buttons and the level line, parses the score, and checks the dialog's "Total score:" against the game's totalScore field, then returns the score.

The test side becomes simpler. FindExitTest drops the GameHelper import. It takes the score from the helper and asserts that it equals totalScore read through Player.field, since level 1 is the first level and so the total should equal the score. The leaderboard and achievement assertions stay as they are. Putting the level number in the parameter lets FindCatsTest check later levels the same way. Keeping the asserts inside the helper means a broken dialog still fails loudly in every test.